When the player screen is already playing an item and the page opens another item from its list, the screen should keep treating that list as the current playlist. Pressing previous should then play the earlier list item instead of closing the screen or losing its place.

The scenario is a second intent reaching a running player screen. The existing tests cover single starts, but nothing checks that a new intent keeps the list in BasePlayer.contentList as the playlist. It is probably possible for the new-intent path to treat the incoming content as a standalone item, so previous has nowhere to go and the activity finishes. I still need to look at how the activity handles a new intent and how it matches the passed content against contentList.

I'll pin this down with a test rather than assume it. The test uses two items of 30000 ms each and sends copies made with new ContentInfo rather than the list objects themselves, so it also checks that the screen resolves the copy back to the list entry. It pauses the first start, delivers the second item and resumes. It then asserts that currentContent is the same instance as list.get(1). After tapping previousButton it asserts the same instance as list.get(0), that the player state is PLAY, and that the activity is not finishing. I use assertSame rather than assertEquals so that a look-alike copy cannot pass.